The test for the first start of the main screen launches the activity once for each stored theme and then launches it a fifth time just to check the destination and the ignore list. That extra launch is redundant, slows the test, and checks an activity whose theme and tab contrast were never verified. The final checks should run on an activity that was already verified.

Right now the test loops over the four theme/style pairs, dark, black, white and light. For each one it stores the theme through SettingsRepository, launches MainActivity, checks activityThemeResId and checks that the selected tab text contrasts with the tab bar by at least 3.0. After the loop it calls launchMainActivity() once more and uses that fresh activity to assert that the destination is tabViewFragment and that IgnoreAppRepository holds only the app's own package. That last launch adds nothing: the stored theme is still "light" from the final pass, so it repeats work and reads from an activity nobody checked.

I'll turn the loop body into a local function, launchIn(theme, style), that does the same setup and checks and returns the activity. I'll call it for dark, black and white, then keep the result of the "light" call for the final assertions. I chose this over grabbing a variable from inside the loop because returning the activity keeps each launch explicit and lets the last one carry straight into the checks. The per-theme assertions, and the use of theme as the failure message, stay as they are. The test should still confirm that destination and the single ignore entry hold after the repeated launches, now on the verified light-theme activity.